When the user switches to another data type in the editor's list and a property limit entered in the properties panel is not a number, bad property data is still copied into the current data type. Properties with a non-numeric limit should not be stored, and the panel should tell the user why.

In DataTypeSelectionListener, changing the selection saves the line style, line symbol and properties panels. It then always copies the properties panel's getData() into the current data type with setProperties, before setting the file location and marking the type modified. Nothing checks whether the properties panel actually accepted its input, so a limit the user typed that is not a number still gets pushed into the data type.

I'll make the properties panel's savePanel report success as a boolean, and only call setProperties when it returns true. The panel itself is the one to tell the user about the bad limit. Other callers of savePanel probably need a look once it returns a value. The rest of the flow stays as it is, including setModified(true). A test should pin down that a non-numeric limit leaves the data type's existing properties unchanged, and that valid input is still stored.